Our callback dispatchers only accept receivers that implement one of many narrow, hand-named single-method interfaces: result handlers, keep-alive actions, and the various MFA click mappers and state pairers. Each is just a one- or two-argument function under another name. A caller holding an ordinary Kotlin lambda or function reference cannot be routed through these dispatchers without first being adapted to the matching named type. We want every dispatch branch that only forwards arguments to accept any standard one- or two-argument function, with the same arguments and return values as today.

In this dispatcher, `receiver` is held as a plain `Object` and the numeric type selects both the branch and the cast. In the single-argument consumer path, case 13 casts to `ResultHandler` and calls `invoke(value)`. In the function path, case 22 casts to `ResultHandler` and the default casts to `KeepAliveAction`, and both return whatever `invoke` gives back. In the two-argument path, cases 8, 11, 12 and 15 cast to `EmailEnrollClickMapper`, `UnenrollResultPairer`, `StateInfoPairer` and `ClickStateSelector`, and the default casts to `KeepStateOnActivate`. Every one of these branches only forwards the arguments, and all but case 13 return the result.

So the named interfaces add no behaviour. They only pin each branch to one concrete type. That probably forces callers to wrap Kotlin lambdas in those types. If a caller ever passes a plain lambda instead, the cast would fail at runtime. The same pattern appears in the sibling dispatchers: `ResultDispatcher` uses `Action`, `ResultHandler`, `ValueCallback` and the MFA mappers. `ActionRouter`, `ActionHandler` and `CallbackDispatcher3` have the same kind of casts, so they need the same treatment.

I'll cast to the raw `kotlin.jvm.functions.Function1` and `Function2` wherever the branch only invokes the receiver. One alternative is to keep the named interfaces and have them extend the standard function types. That keeps a set of types that exist only to be cast to. Another is to add generic parameters to the casts. The receiver is untyped and each branch returns `Object` anyway, so raw types match what the methods already do, at the cost of unchecked-call warnings. Branches that do real work stay as they are, such as case 17 with `CardActivationResultFragment` or the presenter branches, because they touch concrete members. Where a caller expects an `MfaState`, as in `ResultDispatcher` and `ActionRouter`, the explicit `(MfaState)` cast on the result stays.

On edge cases: case 13 ignores the return value, and that is fine for a `Unit`-returning lambda. Case 22 and the default in the function path pass the return value straight through. The caller probably expects an `Observable` there, as the neighbouring `Observable.just(Boolean.TRUE)` branch suggests, so each function supplied for those cases must still return one. This is only checked at runtime, as it is today. In `ActionRouter`, the `Ha.r_2.f` null checks on the function and both arguments should stay exactly as they are. I must also keep each branch's arity: the single-argument paths become `Function1` and the two-argument paths become `Function2`.

Beyond the dispatchers, I still need to check every place that builds these dispatchers with a given type code. Each one must pass a `Function1` or `Function2`. Kotlin lambdas already satisfy this; any Java anonymous classes of the old interfaces would need converting. Once nothing references `ResultHandler`, `KeepAliveAction`, `ValueCallback`, `Action` and the MFA mapper types, I can remove them. I need to search the whole project before deleting any of them. Imports that become unused have to go as well.

Tests should build each dispatcher with a plain Kotlin lambda as receiver for every affected type code. For the single-argument branches, a test should check that the lambda receives the exact value. For the two-argument branches, it should check both arguments in order and that the returned object comes back unchanged, including the `MfaState` results. There should also be a test that case 22 and the default branch pass the lambda's `Observable` through untouched.